Several names in the YouTube videos fragment (and a few elsewhere) mislead readers. The video list field is written in constant style even though it is an instance field that is filled in after a network fetch. The playback intent carries an unclear prefix. The initialization-failure callback calls its result parameter a "loader", though the value is the failure reason. These names make the code harder to read and review. The names should describe what each value actually is. Comments that mention them should match. Nothing about how the screen behaves should change.

The fragment keeps its playlist entries in a field named VIDEO_LIST. In Java, an all-caps name signals a static final constant. This field is neither. It starts as null, the background task assigns it only after the whole JSON batch parses, and the UI thread reads it in onPostExecute and in onListItemClick. A reader who trusts the name could assume it never changes or is shared across instances. Both assumptions are wrong, and the field's own doc comment already explains the threading. The name should simply be videoList.

In onListItemClick, the intent is called lIntent. The prefix is unclear and carries no meaning, so plain intent reads better. In the thumbnail initializer, onInitializationFailure takes a YouTubeInitializationResult, but the parameter is called loader. That is doubly confusing, because the surrounding code talks about loaders being stored on success, and the comment says no loader is stored on failure. Renaming the parameter to errorReason says what the value is and separates it from the real loader.

I considered leaving the field name alone and adding comments instead, but the name is the problem itself. Comments would only paper over it. A pure rename is the smallest honest fix. It also fits the rest of this sweep, which renames parameters and locals elsewhere to match their contents: track_id and location in the API interface, coordinates in the contest upload helper, backStateName for the back-stack tags, and args and fragmentManager in the main fragment. Comments must move with the names. The comment in the parsing loop and the one in onPostExecute both mention the field by its old name, and stale references would reintroduce the confusion.

No behavior should shift. The assignment still happens only after the loop finishes. It is still wrapped in Collections.unmodifiableList. The adapter is still built in onPostExecute even when the list is null, which yields zero rows. The intent still uses the vnd.youtube scheme with force_fullscreen and is started only when YouTubeIntents.canResolvePlayVideoIntent passes. The failure path still sets the fallback drawable. I need to make sure every reference to the old field name within the file is updated, or the build breaks. The field is private, so nothing outside the file can refer to it.

Since this is a rename, the main check is that the project compiles. Beyond that, tests should keep pinning the existing behavior. A failed fetch should produce an empty list rather than a crash. Tapping a row should launch the YouTube intent for that row's videoId. When no player resolves, the install toast should appear.